The order search box's debounce measures elapsed time with the wall clock. If the device time changes between a keystroke and the delayed search, the check can misjudge the gap, so a search runs too early or gets skipped. The debounce should measure real elapsed time and ignore clock changes.

Right now afterTextChanged stores System.currentTimeMillis() in cur_time, removes any pending webthread callback and reposts it after delaytime. When webthread runs, it reads currentTimeMillis again and compares (time - cur_time) against delaytime to skip a post that fires less than delaytime after the last edit. The wall clock can jump when NTP syncs or when the user sets the time. A backward jump makes the difference small or negative, so a valid search gets skipped. A forward jump makes it large, so the check no longer filters anything. Handler.postDelayed schedules against SystemClock.uptimeMillis, so measuring with that same monotonic clock keeps the check consistent with when the post actually fires.

I'm switching both reads to SystemClock.uptimeMillis and adding the import. I'm not using elapsedRealtime. uptime matches the Handler's clock, and it doesn't advance during deep sleep, which is what the Handler delay also ignores. The comparison logic and the empty-text reload path stay as they are. cur_time's declared type probably needs a look to confirm it's a long. A test should post an edit and advance the uptime clock (e.g. Robolectric's ShadowSystemClock). It should then check that the search fires once after delaytime no matter what wall-clock changes happen.